When a game mode is disabled and it matches the server's configured gamemode, it tries to wipe the main scoreboard's teams by clearing the collection that `getTeams()` returns. On a real server that collection is probably a snapshot, so teams are likely left behind and carry over into the next session. Teams should actually be unregistered on disable, and the test should check the scoreboard's real state.

Today `GameMode`'s disable path calls `onGameModeDisable()` and then `getMainScoreboard().getTeams().clear()`, but only when the handler's server gamemode equals the plugin's gamemode type, ignoring case. Clearing the returned set only works if `getTeams()` hands back the scoreboard's live backing collection. Bukkit probably returns a copy, and then the clear does nothing. The right fix is to go through the proper API and call `Team::unregister` on each team. I iterate the returned set with `forEach`. If that set is a copy, unregistering inside the loop is fine. If it is live, I still need to check how unregistering interacts with iteration. A reusable `clearTeams` helper isn't worth it for one call site.

The test server's scoreboard mock also has to change. It needs to offer `registerNewTeam()`, have `getTeams()` return something the test can't silently mutate, and have `Team.unregister()` drop the team from its scoreboard. That mock lives elsewhere and needs a look. The test in `GameLibraryHandlerTest` currently adds a `new Team()` straight into the set it got back and keeps asserting on that same reference, so it would pass even against a copying implementation. I'm changing it to register a team on the `Scoreboard` and then re-query `board.getTeams()` after `server.stop()`. When the configured gamemode matches the plugin, the test should see the team gone (an empty set). When it doesn't match, it should see exactly one team remaining.